The home screen's sale list adapter is built with no layout resource, so its rows have nothing to inflate. As a result the sale items do not show and the list cannot work. The rows should render with the proper sale-item layout.

HomeSaleAdapter passes 0 as the layout id to the BAdapter constructor. BAdapter probably forwards that id to the BaseQuickAdapter-style base, which inflates it for each row. A zero resource id either throws while inflating or yields no view, and BaseDataBindingHolder<SellItemBinding> then has no binding to hand to convert. That leaves holder.dataBinding null, so the viewModel assignment and the rest of convert do nothing. The fix is to pass the real layout. The binding class is SellItemBinding, and the layout resource I mean to use is R.layout.item_home_sale, so that file's root has to be a data-binding layout that generates SellItemBinding. I still need to check that it does, or the holder's binding will be the wrong type.

I pass the id in the constructor, as the base expects, rather than overriding view creation, because that keeps the adapter like the others. The file needs an import of com.fenretro.ship.R. A test should inflate a row and assert that dataBinding is not null and that viewModel is set.